The overlay migration in TaskRunnable builds per-user mutation and overlay stores from a local users.UserKey wrapper instead of Firestore's own User type. Switch it to the real Firestore auth user so the stores receive the identity type they expect, and keep the test in step.

Right now the migration loop in TaskRunnable walks the set of uids that have a mutation queue. For each uid it makes a users.UserKey and passes it to db.mutationStore and db.overlayStore. It then gathers the batch keys and builds overlays from the cached documents for those keys. The stores should work with com.google.firebase.firestore.auth.User, which is the type that identifies a user everywhere else in Firestore's local layer. So the wrapper is an odd one out, and I probably need to check that the store signatures now take User. The least intrusive fix is to import User and build it from the same uid string. That keeps the loop's logic the same apart from the type.

TaskRunnableTest builds its expected overlay store with new UserKey("u"), so it has to use new User("u") instead. The assertion that matters is that the overlay saved for user "u" holds the document read from remote_documents, and that no data_migrations row stays behind. I should also search the project for any other users.UserKey uses, and remove the class if nothing else needs it.